The frame picker adapter still depends on the old base-adapter and click-helper packages, which the other list adapters are leaving for a shared, typed base. It should use that shared base and the common click helper, so the adapters stay consistent and the project builds.

Right now the adapter imports BaseListAdapter and ItemViewHolder from the old base package and sets row clicks with binding.setOnDebouncedClickListener. On a click it calls selectItem(position) and then onItemClick. It also overrides submitList with an ArrayList<FrameItem> parameter. That override puts a "none" entry with id -1 in DOWNLOADED state first, so every caller index is shifted by one. The shared base under app.base is generic over the item type. Its submitList takes a List, and its selectItem is final, takes both position and item, and stores the item as selectedItem. So the override and the select call both have to follow those signatures. I will keep the "none" insertion exactly as it is. The class header probably needs the FrameItem type argument, which I still need to check.

For clicks I will use ViewExtensions.setBindingClickListener, the same helper the sticker adapter now uses. Whether it debounces like the old helper still needs a look. A test should check that three frames give four rows with "none" first. It should also check that tapping a row sets selectedItem to that row's item and passes the same position to onItemClick.